The confirm button of the disconnect dialog does not line up with the dialog it serves. It reads a field the dialog does not declare and uses its own action and Unit types. The button should run the dialog's stored disconnect action, so confirming actually disconnects.

Right now `DisconnectDialogConfirmListener.onClick` reads `dialog.listener` as a `PendingAction<Unit>` built on `functions.PendingAction` and `runtime.Unit`. The dialog declares its callback as `disconnectListener`, and is moving to `kotlin.jvm.functions.Function0<Unit>` with `kotlin.Unit`. So the confirm listener refers to a missing field and to types that do not match the dialog's. The fix is to read `disconnectListener` with the same `Function0<Unit>` and `kotlin.Unit` the dialog uses. Keeping a local `PendingAction` alias or adding an adapter would keep two parallel function types alive for no gain.

The order stays as it is: invoke the action, then `dismiss()`. The action therefore still sees the dialog as showing. `disconnectListener` is a public field with no initializer visible, so it could be null if confirm is tapped before someone assigns it. Whoever opens the dialog, probably the home screen, needs a look to confirm it always sets the field first. A test should pin down three things: one tap invokes the action exactly once, dismissal follows, and the dialog is still showing at the moment the action runs.